The panel-building method in ExternalConfigWizard casts `this` to ExternalConfigWizard every time it hands the wizard to a panel or to a ConfigApplyAction. The class already is that type, so every one of these casts does nothing. They clutter a long method, draw redundant-cast warnings, and make readers wonder whether some other type is involved. Please tidy these calls so each panel and apply action just receives the wizard directly. Panel registration, navigation names, and action placement must behave exactly as they do now.

The method branches on getStartPanelName(). The start names it handles are "introSnapshot", "introRemoteMirror", "defineInitiators", "defineTargets", "growLogicalDrives", "defineLogicalDrives" and "arrays", with a final else for everything else. Each branch builds panels such as ExternalRemoteMirrorSelectArrayPanel, ExternalConfigLogicalDrivesPanel, IscsiConfigTargetsPanel, ExternalConfigInitiatorsPanel, ExternalConfigAccessControlPanel and ExternalConfigSummaryPanel. Each receives `nav` plus `(ExternalConfigWizard) this`, and then `nav.addPanel` registers it under a name. Every branch that ends in a summary also builds a ConfigApplyAction with the same cast and attaches it to slot 2 of that summary.

This code runs inside ExternalConfigWizard itself, so the static type of `this` is already ExternalConfigWizard. The cast is an identity conversion. It can't fail, it doesn't change which constructor overload is picked, and it produces the same reference. Most likely it was copied from a spot where the receiver had a wider type, then pasted into every later panel construction. The fix is just to pass `this`.

I thought about pulling the repeated summary-plus-ConfigApplyAction setup into a helper, since six of these branches repeat it. The brief here is narrower, though: drop the noise without changing structure. Refactoring the flow would mix a behavioural-looking edit into what should be an obviously safe cleanup. It would also make review harder, because the panel order matters to navigation. I'm leaving the branch layout, panel names, the iSCSI-only `defineTargets` insertion and the slot index of 2 exactly as they are.

One thing to check is overload resolution. If any of these panel constructors, or ConfigApplyAction, had an overload taking a supertype such as AbstractConfigWizard, removing a cast could in principle change which one is chosen. That isn't the case here. The cast was to the same type `this` already has, so the compile-time argument type is identical and overload selection can't change. The odd indentation on a couple of `nav.addPanel(accessControl, ...)` lines isn't my concern for this edit. I'll leave it alone so the change stays purely about the casts.

Nothing else should need to change. The constructors keep their signatures, and callers of the wizard are unaffected. I should still scan the rest of the class, including the final else branch and any other methods, for the same redundant cast so the cleanup is consistent. Those parts aren't in the hunks I'm editing, so that still needs a look. After the edit the IDE or compiler should report no redundant-cast warnings in this method.

Because behaviour is meant to be identical, a test should pin down the structure of each flow rather than anything new. For each start panel name, build the wizard and check which panel names end up registered with the navigator, in what order, and with which panel classes. Cover the iSCSI and non-iSCSI adapter cases for "defineLogicalDrives" and "arrays". Also check that each flow's summary panel has a ConfigApplyAction in slot 2 and that each panel's wizard reference is the same instance. If such tests already exist, passing them unchanged is enough.